In the home device list adapter, the local variable holding a product's UI folder path is called `icUi`, an unclear name that hides what the value is. It should have a descriptive name so the status-display logic is easier to read and maintain, with behavior unchanged.

When a cached power status exists, the status binding code asks `EndpointResPathProvider.uiFolder` for the product's UI folder and stores the result in `icUi`. If that is non-null, it looks up status text through `EndpointStatusTextHelper`. Otherwise the row shows loading, or timeout once 10 seconds have passed. The value is a UI folder path, but `icUi` suggests an icon or something else. A reader has to trace the call to learn what the null check protects. Renaming it `uiFolder` matches the provider method and states the intent. The explanatory comment already talks about "no UI folder", so it reads correctly after the rename.

The variable is used only in its declaration and the null check, so both sites change and nothing else does. The conditions, the status-text lookup and the loading and timeout path stay as they are. This is part of a wider cleanup of vague local names in neighboring classes, such as `textTest` in the status text helper and `bitmap1` in the QR code utility. No new test is needed. Existing behavior around a null UI folder should stay as it is and only needs a compile and a quick run to confirm.